The data-binding implementation for the pinyin/bushou dictionary item matches variables and raises property-change notifications using bare integer ids (14 for the item, 12 for the bushou flag). Those numbers only hold as long as the generated variable-id table stays the same. If a variable is added or renamed anywhere, the ids shift and setVariable quietly stops recognising item or isBushou. Make this binding, and the sibling dictionary bindings, refer to variables by their symbolic names so they keep working when ids change. While touching it, give the misleadingly named lowercase temporary a name that matches what it holds.

Right now DictItemPyBindingImpl.setVariable compares variableId against the literals 14 and 12, and setItem and setIsBushou call notifyPropertyChanged with those same literals. Nothing ties 14 to "item" or 12 to "isBushou" except the current layout of the id table. Any shift there would make setVariable fall through to its else branch for a real variable, and listeners would be notified under the wrong property. The comment on the isBushou branch also names "id 12", so it would go stale the same way.

The fix is to read the ids from the app's BR class, which means importing com.dranoren.homeworkanswersearchquestions.BR and using BR.item and BR.isBushou in both places. I could keep the literals and just document them, but that gives no protection: a constant lookup follows the id table automatically and fails at compile time if a variable disappears. The same pattern exists in DictItemPinyinMapBindingImpl (item, checkItem), DictActivityListBindingImpl (extend, vm, itemClick) and DictWordsDetailBindingImpl (vm), so I am changing those together. Each one needs the BR import, and any comment that lists the numbers should be reworded. This does not change the unboxing cast in the isBushou branch: a null still throws there. I only update the comment's wording.

Separately, the local named lowerCaseText actually holds item concatenated with its lowercase form, so I am renaming it to itemAndLowerCase and updating the "read isBushou ? …" comment to match. The bit-0x20 guard and the ternary that picks between it and item stay the same. In the detail binding, vmDetailGetValueNull holds a not-null result and should be renamed to match. A test should check that setVariable returns true for BR.item and BR.isBushou and stores the values. It should also check that an unrelated id returns false, and that the displayed text is unchanged for both isBushou values.